On GTK, typing a digit over an already selected digit in a code-entry cell makes the entry behave as if two digits were typed. Focus skips a cell, and the code screen's verification runs twice for one keystroke. One keystroke should move focus forward exactly once and cause exactly one downstream reaction, the same as on other platforms.

Each cell currently has a modify listener that, whenever the text is non-empty and focusIndex is below cellCount - 1, moves focus to the next cell. A separate Verify listener accepts numeric text, backspace or empty input. On GTK, replacing a selected digit produces two Modify events, and both arrive after the new digit is already in the cell. So the non-empty check passes twice and focus advances twice. Later Modify listeners, such as the code screen's verification, probably also fire twice. Only one Verify happens, though, so I can record in that listener whether it let a digit through. In the Modify handler I hand a non-empty event on only when that record is set, and I clear the record after every Modify. The second report then finds it false.

Swallowing the duplicate has to stop later listeners as well as my own. Switching from addModifyListener to a typed SWT.Modify listener lets me set event.type to SWT.None, which should keep listeners registered after this one from running for that event. A deletion leaves the cell empty, so the duplicate check is skipped and the record still gets reset. A test should replace a selected digit and assert that focus moves one cell and that a downstream Modify listener runs once.